The lock settings live in shared preferences under raw string keys typed out separately in each screen and dialog. A typo or rename in one place would quietly desync lock state. We want every reader and writer to use one agreed set of key names.

MoreActivity's setLockingState reads "is_finger_lock" and "is_gesture_lock" as bare literals. A comment there even warns that they must match the keys used when a lock is toggled. The same strings are repeated in BaseActivity, ExportActivity, EditAccountActivity and LockActivity, along with "is_start_lock", "is_launcher_lock", "is_edit_export_lock", "is_first_launcher" and "pwd_gesture" in other places. Nothing ties them together, so a mismatch would just read back false and show the wrong state. I'll point every call site at shared constants on Utils. That removes the need for the warning comment, because the compiler now enforces the match.

The constant values have to keep the existing key strings exactly. Otherwise users who already have locks saved would find them missing after upgrading. Each touched file needs the Utils import. A test should confirm each constant equals its old literal. It should also check that a lock saved under the old key still shows the locked label.